The GraphQL adapters that build their field-name lists through `CommonUtils` point at `app.util3.CommonUtils`, which is not in the build yet, so they don't compile. All adapters, including `SaveGeneratedUserCvAdapter`, should build their field-name lists through one helper that is in the build. Each adapter should still match exactly the same response fields as today.

Many adapters in this package import `app.util3.CommonUtils` for their field-name lists. That class isn't part of the build yet, so those files can't compile. A few adapters, like `SaveGeneratedUserCvAdapter`, avoid it by calling Kotlin's `listOf(saveGeneratedUserCv_field_name)` directly. I'm adding a small `FieldNameLists` object in `app.graphql.util` that offers the builders the adapters call, under the same names. Each adapter imports it under the alias `CommonUtils`, so existing call sites don't change. Pointing every adapter at the real `app.util3.CommonUtils` instead would mean pulling that class into the build, which is more than the adapters need.

For this adapter I switch `fieldNames` to `CommonUtils.singletonList2(saveGeneratedUserCv_field_name)`. That keeps it consistent with the other single-field adapters. `singletonList2` wraps `Collections.singletonList`, so the result is still a read-only one-element list holding "saveGeneratedUserCv". The order and contents the reader matches against should stay the same. The other adapters that still use `listOf` directly or import `app.util3` need the same change. A test should check that `fieldNames` equals exactly ["saveGeneratedUserCv"] and that a sample response still parses into `SaveGeneratedUserCv`.